Tapping the save button in the media viewer when no current media is available crashes the app, because a null check throws. Save should quietly do nothing in that case, so a stray tap during loading or after the list empties no longer kills the viewer.

In the save branch of ViewerButtonListener's click handling, I fetch the current media with getCurrentMedia() and immediately pass the result to s9.Intrinsics.k. That name is unclear, but it behaves as a non-null assertion that throws. So a null current media is probably possible, for example while the pager is still loading or after items are removed. Save then crashes instead of being a no-op. The fix is to test for null and return early, which skips helper.saveFile and the updateSaveButtons call.

I keep the analytics call (com.bumptech.glide.d_2.K) before the guard, so the tap is still logged even when nothing is saved. Returning rather than showing a message fits this case, because nothing sensible can be saved. Other buttons in the same listener that call getCurrentMedia probably deserve the same check later. A test should click save with a null current media and confirm there is no exception and saveFile is never called.